Several Robolectric test classes, including this balance history test, each carry their own private copy of the same helper: it waits, without running the main thread, until the app's background tasks and network requests finish, so a test can close a screen before the late answer is delivered. The copies have drifted. Some require several quiet checks in a row and others stop at the first. The wait should exist once, in the shared test support, with one behaviour that every test relies on.

Today `BalanceTest` has a private `answerWaiting()`. It reaches by reflection into Anko's `BackgroundExecutor.executor` and into `ApiInterface.Factory`'s `retrofit` field, then casts `callFactory()` to `OkHttpClient` to get its dispatcher. It polls every 5 ms for up to ten seconds, and it only returns after three checks in a row find no active or queued tasks and no running or queued calls. `PointTest` has the same copy. `TransferTest` and `TaobaoTest` use a weaker loop that exits on the first quiet check. That can return in the short gap after a finished task and before the request it starts is counted.

I'm keeping the stricter three-quiet-checks rule in `TestSupport.answersWaiting()` and calling it from every test. The shared version also tolerates a missing dispatcher, because the Retrofit client may not be built yet when the wait starts. Its timeout message becomes "timed out waiting for the answers". Where the shared helper gets the executor and dispatcher is probably a small accessor in `TestSupport`, and I still need to confirm that it matches what the old reflection read.

In this file, the late-answer test calls the shared helper, the private function goes, and so do the imports that only it used: `ApiInterface`, `OkHttpClient`, `Retrofit` and `ThreadPoolExecutor`. Nothing about the test's intent changes. The user is removed, `refreshItems()` runs, the wait lets the answer queue for the main thread, the activity is destroyed, and `TestSupport.answered` lets the late answer arrive without a crash. `TransferTest` and `TaobaoTest` now get the stricter wait, so their drop-after-leaving tests should be checked to still pass.